The mask component works out the full screen height by adding the navigation bar height. It does this through a local ScreenHelper that casts the component context to Activity. That cast can fail when the context is not an Activity. The nav-bar check should come from a shared, maintained utility, in line with the other Weex components' move away from local util packages.

Right now WXMask takes the display metrics height. If ScreenHelper.hasNavigationBar(getContext()) is true, it adds ScreenHelper.getNavigationBarHeight((Activity) getContext()). A comment in the code admits the cast assumes the context is an Activity whenever a navigation bar is reported. If the component lives in some other context, that assumption turns into a ClassCastException. I am replacing both calls with BarUtils.isSupportNavBar() and BarUtils.getNavBarHeight() from com.blankj.utilcode. Neither takes the component's context, so the cast goes away, and the import of util.ScreenHelper goes with it. The same import cleanup is going on elsewhere, for example WXBigImage moving to real Glide and logging packages.

One behaviour shift: isSupportNavBar probably reports whether the device supports a nav bar, not whether one is shown. So heights may differ on devices where the bar is hidden; that needs a look. The Activity import may now be unused and should be checked. A test should build the mask with a non-Activity context and confirm the height is computed without throwing.